The client ignores the server's friends chat traffic. When a player joins, updates or leaves a friends chat, nothing on the client changes: there is no current channel, and no member roster with worlds and ranks. The client needs to track the chat from these packets, so members can be listed and the channel can be cleared once the player leaves.

FriendsChatList already holds the registry machinery: findEntry, addEntry, removeEntry, sort, updateRank, and the owner, name and kickRank fields. Nothing fills these from the wire, though. I need two entry points. A whole-channel read treats a packet with nothing left before its end as "player left" and sets ClanChat.current to null. Otherwise it builds a fresh list tied to LoginTypes.current, reads owner, name and kick rank, then a count of members and each member, and sorts. A single-member read serves both that loop and the standalone member packet, so the logic is in one place. I build a new list rather than patch the old one because the full packet is authoritative.

For a member I read name, world and rank. Rank -128 means the member left: I remove them if present, and do nothing if they were never known. Otherwise I add or find the member, stamp world plus an increasing sequence, store the rank, and re-rank. The client dispatcher must call the member read only when a channel exists. Tests should pin an empty packet clearing the channel, -128 for an unknown name, and an update to an existing member not duplicating them.